The Repository has no way to fetch the list of trials or the list of cases. Screens need both lists, and each should follow the same success/failure convention as the other repository calls. A response whose code is non-zero should surface as a failure carrying the server's description.

Repository wraps network calls in fire(Dispatchers.IO), and each call returns a LiveData of kotlin.Result. Existing calls check response.code == 0 and return only the payload on success. Otherwise they wrap response.desc in a RuntimeException. I need the same thing for trials and cases. RetrofitHttp probably exposes getTrial and getCase that take a RequestBody, so I'll add getTrialList and getCaseList. Each one calls the matching endpoint and unwraps response.result only when the code is 0. Building on fire keeps the thread switch and exception catching in one place, so I won't write new coroutine or LiveData plumbing. I'm also not returning the raw response object, because callers elsewhere expect just the result list.

A success with a null or empty result passes straight through, so callers must handle that. HomeViewModel is switching to a getMeetingByTrialCode lookup, which I should check exists in Repository. BaseActivity also needs a null branch in its connection-status when. Tests should pin that code 0 yields success with exactly result, and that a non-zero code yields failure whose message equals desc.